The admin controllers read and write HTTP session attributes and view-model entries using hand-typed string keys such as "wf_repository_unloadedpackages_list" and "wf_repository_packageinfo_dto". The same keys are repeated across the repository, process, task and consign controllers and in CommonUtil.removeAllAttribute. A typo in any one copy fails silently: the attribute is simply never found or never cleared. I want every controller and the cleanup routine to refer to these keys from one shared definition. The stored names must not change, so existing JSPs keep working.

Today RepositoryController uses literal strings for its keys. It stores the unloaded package list and the download XPDL list in the session under "wf_repository_unloadedpackages_list" and "wf_repository_download_xpdls_list". It returns the package info DTO under "wf_repository_packageinfo_dto" in four separate ModelAndView returns. It also reads and writes the update-process target under "wf_repository_updateprocess_target_jsp". CommonUtil.removeAllAttribute repeats many of the same strings by hand, and so do the process, task and consign controllers. Nothing ties these copies together. A mistyped key compiles fine and only shows up as missing data or a stale session entry.

The fix I prefer is one holder, Constants in com.ixlaria.workflow.admin, with a static String field per key. Every usage imports it. I considered a private static final field in each controller. That would not help, because the point is to share each key between the controller that sets it and CommonUtil, which removes it. An enum is another option, but it would need .name() or a getter at every call site, and plain string constants drop straight into setAttribute, getAttribute, removeAttribute and the ModelAndView constructor.

The edge case that matters is that the constant values must be exactly the old literals. The JSPs probably still look these attributes up by the raw string names, and users may have live sessions holding the old keys. In this controller that covers all four package-info returns, the two session lists, and both the read and the write of the update-process target. The "wf" model key in the unload branch remains a literal for now. The "count" and "tasks" keys elsewhere remain literals too. I leave those alone. Across the other files, CommonUtil.removeAllAttribute switches over as well, along with ProcessController (query DTO, data list, history list, target JSP), TaskController (task query DTO) and ConsignController (query DTO, data list). One constant is spelled WF_USERMAPPING_SELECT_PARTICIPANT_LSIT, which is odd. Its value still needs a check against "wf_usermapping_select_participant_list".

A test should pin down that each constant's value equals the string used before. That is the whole contract with the JSPs. The test should also check that each controller method puts its attribute under that name. For example, the source-dispatch method should return a model containing "wf_repository_packageinfo_dto" for a null source, "loadPackages", "downloadPackages" and any other value. Finally, removeAllAttribute should still clear every key it cleared before.